The map rendering code uses names that say the wrong thing. A floor's vertical position is called a scale. The shared view state has an enum-sounding type name. A shop renderer's label and logo nodes are called pick and draw handlers, and its pick colour value is called a transform. Marker accessors carry a meaningless "2" suffix. Other members have similar names. Anyone reading or extending the picking and layering logic is misled. Rename these throughout, including the tests that check them, so each name says what the thing is. Rendering and picking behaviour must not change.

FloorLayer keeps a field named `scale` that is not a scale at all. The constructor sets it to `floorIndex * scene.baseScale`, and the comment calls it the floor base height. `render` subtracts it from `camera.targetY` to get the vertical shift. Logo, label and marker positions add `bottomHeight` or `topHeight` to it, and LocationMarker copies it into `camera.eyeY`. Every use treats it as a height, so I'll rename it to `height`. The same kind of drift runs through the other members FloorLayer touches. The view state type `MapEnums` holds selection type, the selected marker, the current floor and per-level enable flags, so `ViewState` fits it.

The worst case is in ShopShapeRenderer. `pickHandler` is set to a name label's mesh, and `drawHandler` is set to the logo node. The pick colour uniform is called `transform`. In FloorLayer's label-visibility loop, `pickHandler.forceVisible` reads as if it were about picking, but it is about labels within `camera.distance`. I'll rename these to `labelNode`, `logoNode` and `pickUniform`. The comment about a shop with several POIs has to follow the new name. On ShopMarker, `getFloorId2` and `getId2` return the target Shop's floor id and id, and 0 for targets that are neither Shop nor Point2D. `getTargetFloorId` and `getTargetId` say exactly that.

Some renames reach beyond these classes. The binder member on RenderNode and ScreenSizeNode is called `shaderProgram`, but it holds a ShaderBinder, so it becomes `binder`. The texture map on the texture manager is called `buffers`, but it holds textures. The Vertex links `nextEdge` and `prevEdge` point at vertices, so they become `next` and `prev`. The RenderContext accessor that FloorLayer uses for the fallback binder also moves to `createShaderBinder`. I need to confirm that this is the same object the old `getCanvas` returned. The comment beside that line still says the binder stays the canvas binder when a level has no top batches, so if the semantics differ, the comment has to change too. I'll check this before relying on it.

I'm choosing a straight rename over adding accessors or deprecated aliases. These are public fields used directly across the scene code, and old names kept alongside new ones would leave the confusion in place. Because these are Java field and method renames, the compiler should catch every stale Java reference. Reflection, string lookups or anything outside the compiled sources would not be caught. The shader uniform names "cPick", "cAlpha" and "cTexture" are strings, not identifiers, and they must stay exactly as they are.

Other files have to move with this one. ShopShapeRenderer declares the renamed fields, assigns them and uses them in `applyParams`. ShopMarker declares the accessors and uses the binder and the texture map. LocationMarker reads `layer.height` and takes a ViewState. The shape renderer's cleanup resets the vertex links. Other users of these members probably exist, and I still need to search the project for them. There may be more references to `MapEnums` or the old binder name than I know of.

For tests, the existing MapViewTest checks that the coffee shop has both a label and a logo, and that the books shop has a label but no logo. Those assertions move to `labelNode` and `logoNode` and should keep passing unchanged. That does not prove the "last POI wins" assignment still lands on the right renderer. It is also worth checking that a layer's `height` still equals its index times `baseScale`. The location marker should still place the camera eye at that height, and the selected-marker check should still compare `getTargetFloorId` with the floor id.